When the episode screen is opened for a specific user, the header should appear fully collapsed in one step with the comment bar hidden, but it renders wrong. Also, each time the episode's pages refresh, page-change handling should run only once, not pile up duplicate listeners.

With a userId, the setup calls updateToolbar with 100f as a percent. The other values nearby suggest updateToolbar expects a fraction where 1 means complete, so 100f likely overshoots whatever scaling or alpha math it does. I'd still check how updateToolbar uses that argument. I'll pass 1f and change the comment to say "1", keeping the other flags and the initCommentBar(false) call as they are. A test should check that the header ends in its fully applied state, with no values outside the normal range.

updatePages registers viewPagerCallback on the pager every time it runs. It probably runs again when the episode changes, so the same callback gets registered several times and fires more than once per page change. Unregistering that callback just before registering it keeps exactly one registration. This is harmless on the first call if unregistering a callback that was never registered is a no-op, which it should be. Moving the registration into one-time setup would also work, but it would mean checking every place updatePages is called from. A test should call updatePages twice and assert the callback runs once per page selection.